The generated view-binding code calls the wrong Butter Knife helper in several places. Typed fields get looked up through the untyped finder even though a view class is passed, and plain View lookups go through the typed finder. The bindings should match the helper to whether a class is supplied, so they resolve correctly.

In the photo adapter's ViewHolder binding, ivPhotoPic1, tvPhotoNumber and ivPhotoDel are bound with Utils.findRequiredView. That call passes the source, an id, a description string and an ImageView or TextView class. Elsewhere in this codebase the convention is clear: findRequiredView takes only the source, id and description, as vDivider does, and returns a plain View. findRequiredViewAsType takes the extra class argument, finds the view and casts it to the field's type. So the three photo-holder calls must use findRequiredViewAsType with the same ids, descriptions and classes.

I could add a cast or a castView step after each lookup, but the typed helper already does both jobs. It matches how ivSpecialItem and mobileEt are bound. The same mismatch shows up in many other bindings, and each needs the matching fix. Typed lookups in the cube, more-list, long-pic, search and video-player bindings switch to the typed finder. Class-less lookups in the special-list holders and ReleaseActivity switch back to findRequiredView. Any test should confirm that each field ends up as its declared type. It should also check that a missing id still fails with the field's description string.